The follow feed card crashes while binding when a media item has no video bean, and also when it has no media info. Cards with incomplete media data should still render, with the play widget bound as usual, instead of crashing the feed.

In FollowCardHolder's bind path, the code reads mediaBean.getMediaVideo() into videoSource and mediaBean.getMediaInfo() into mediaVideo. The names are crossed: mediaVideo actually holds the info bean. It then calls videoSource.setMediaId and videoSource.setDuration(mediaVideo.getDuration()) without any checks. The comment says both beans must be non-null, but the feed can apparently deliver items without one or both. Either case throws a NullPointerException before videoWidget.bindMedia runs.

I'll guard rather than return early, because bindMedia and resetViews still need to run for the card to display. I copy the media id only when videoSource exists. I copy the duration only when both beans exist. If the info bean is missing, the id is still set and the duration keeps whatever value the video bean already had. I'm not renaming the swapped variables, to keep the change small. A test should bind items with a null video bean, a null info bean, and both null, and check that nothing throws and bindMedia is still called. Whether bindMedia copes with a missing video bean itself still needs a look.